Several secondary screens, such as a store section's "more" list, have a toolbar Back arrow, but no test checks that tapping it closes the screen. At least one screen, the payment history, shows no arrow at all. Every such screen should show a working Back arrow, and tests should guard it so a regression strands users.

In StoreJobsTest the deep link "moonovel://novel/more/<id>" opens a section list. AppStart.follow then only checks that the section name and book titles appear, and the returned screen is thrown away. Nothing proves the toolbar's navigation button exists or finishes the activity. I'll keep the activity that follow returns, find the first ImageButton among the views under R.id.toolbar, tap it, and assert that isFinishing is true. I look for it by type because a Toolbar's navigation button is an ImageButton with no id of its own. If the arrow is missing, first() throws, and that failure is what I want.

The same check belongs on the comments, search and tag lists, message centre, help, payment history and bind-email screens. For payment history, PaymentLogFragment probably needs setNavigationIcon before the test can pass. The screen must actually close: the test should pin isFinishing, not just the arrow's presence.